After an offer rollback on the payment failure page, the pending order never reaches the page when the rollback succeeds. Loading never completes, and the rollback's own response is treated as the pending order. Whatever the rollback's outcome, the page should get the pending order once the rollback finishes, without starting another countdown, and loading should end. A rollback answer with no data should still be logged as a rollback failure.

Today offerRollbackAction wraps the rollback flow in catch. So paymentModel reaches pendingState, flagged false, and LOADING_COMPLETED is emitted, only when the flow throws. On the normal path DispatchingFlowCollector with kind 12 posts the rollback's Success or Failure data to pendingState flagged true. The page then gets the rollback response instead of the order, and the shimmer is never cleared. QuickPayFragment also has its observers crossed: its pendingState observer does the rollback error logging. I'll switch to onCompletion so the pending order is posted with true, and loading completes, whether the flow ends normally or not. I'll send the rollback answer to errorMessage, which becomes a plain BasePaymentModel. Then I'll swap the fragment's observers so errorMessage drives the logging and pendingState drives the redirect.

One edge case needs care. onCompletion also runs on cancellation, and it does not swallow exceptions. An upstream error now still propagates out of collect inside the viewModelScope launch, and that needs a look. Tests should check that success and failure both post (paymentModel, true) to pendingState and emit LOADING_COMPLETED. They should also check that the rollback data lands in errorMessage.